Loading the voltage list opens each database jar file but never closes it, so file handles leak on every load. When the background load fails, the error is swallowed without any trace, which hides what went wrong. Jar files should be released, and load failures should be reported.

Right now the loader calls `new JarFile(db).entries()` inline, so the JarFile is never held in a variable and never closed. Every file scanned keeps an open handle until garbage collection, and a load that gets cancelled or hits an exception leaks too. Wrapping the JarFile in try-with-resources closes it on every exit path: normal completion, an early stop from cancellation, or an IOException. The existing catch still applies, so when a file can't be read its remaining entries are skipped and names already collected are kept. An explicit finally with a null check would also work, but it is clumsier.

In done(), an ExecutionException is caught and ignored, so a failure inside the background work disappears silently. I'll log `e.getCause()` at WARNING level through java.util.logging rather than the wrapper, because the cause carries the useful stack trace. I'll leave InterruptedException alone. A test should check that the jar is closed after the scan, including when the load is cancelled, and that a failing load produces a warning.